GeocodePoint relies on a deprecated Double ordering in its compare, which newer Scala versions warn about. Its copy method also cannot faithfully carry an unset lat or lng, since an absent value cannot pass as a plain Double. Both should be fixed.

Today compare orders lat and lng through scala.math.Ordering.Double.compare. That only runs when both sides have the field set, since the isSet flags already match at that point. On Scala 2.13 that plain Double ordering is deprecated in favour of choosing an explicit ordering. TotalOrdering keeps a consistent order for NaN and signed zero, which a compare used for sorting needs, so I pick it over IeeeOrdering. A test should check that two points with NaN lat compare as 0, and that the order of points is stable.

The copy signature has default arguments from latOrNull and lngOrNull. Those probably return boxed java.lang.Double values that are null when unset. With parameters typed as scala Double, a null would be unboxed to 0.0 or would fail, so an unset field turns into a set zero. I change the parameters to java.lang.Double. MutableGeocodePoint overrides copy, so it needs the same change, and the concrete copy bodies still need a look so they treat null as unset. A test should copy a point that has no lng and assert lngIsSet stays false.